Code that builds lazy grid items needs to give an item a span, meaning how many columns it occupies. Today the small helper class ju2 only exposes modifier materialization, so there is no entry point for building a grid item span from an integer. Callers need one so they can lay out grid cells that cover more than a single column.

Right now ju2 holds a single static forwarder, F, which hands a Composer and a Modifier to ComposedModifierKt.materializeModifier. The class reads as a set of thin bridges into Compose library calls, and its header comment records what each short name maps to. Grid code probably has to produce span values, and nothing here reaches LazyGridSpanKt.GridItemSpan.

I'll add a second static forwarder, a, that takes an int span and returns GridItemSpan's result as a long, because that is how the packed span value comes back at this level. I'll extend the header comment so it names this mapping next to F, and I'll add the LazyGridSpanKt import. Putting the forwarder in this class keeps every library bridge in one place instead of calling the library directly from many call sites. I do no checking of my own on the value and pass it through as is. How zero or negative spans are handled still needs a look in the library. A test should confirm that a returns exactly what GridItemSpan returns for the same int, with 1 and a larger span as cases. The unrelated string-append helper in ComposeStateUpdater comes in alongside this work.